Several comments in the settings error block describe the theme under names the code does not use. They say "errorTint", "bold style", "textPrimary", "textSecondary" and "LocalOffoPalette", but the code calls PaletteDefaults.sky, PairingTextStyles.emphasisStyle, and OffoPalette's text and secondary fields through AppTheme.localColors. The comments should match what the code actually reads, so readers are not sent looking for names that do not exist.

In this composable body, the error icon is drawn with AppTheme.Card using PaletteDefaults.sky at size 36. The title goes to q0.x2.b with PairingTextStyles.emphasisStyle and the text field of the OffoPalette returned by composer.k(compositionLocal), where compositionLocal is AppTheme.localColors. The body text uses bodyStyle and the palette's secondary field. The comments around these calls still use other names: errorTint, a "bold style", textPrimary and textSecondary, and LocalOffoPalette as the source of the palette. None of these names appear in the code. A reader would go looking for them and not find them.

The fix is only in the comments. I rewrite them to name the real identifiers: PaletteDefaults.sky, emphasisStyle, text, secondary, and compositionLocal as an alias for AppTheme.localColors. The calls themselves, their arguments and the mask values stay exactly as they are, so behaviour does not change and there is nothing new for a test to check. I could instead rename the code to fit the old comments, but that would touch working calls across many composables. The same stale names, such as LocalPalette, ThemeKt.LocalColors and AppTypography.*, likely show up in sibling files, and those comments need the same correction so the wording is consistent across the module.